The employee-list PDF download is broken. The file the browser gets is corrupted and will not open as a PDF. The download also fails when any employee has no designation. Users need the employee-list PDF to download and open correctly every time, including for employees whose designation is blank.

Right now the action builds the PDF into a ByteArrayOutputStream and then writes it out one byte at a time through response.getWriter(). A PrintWriter is a character stream. Calling write(b & 0xff) on it writes a char, and the container's character encoding then turns that char into bytes. Any byte above 0x7F can come out as more than one byte or as a different value, so the binary PDF gets mangled. The fix is to take response.getOutputStream() and write the raw bytes, with the import changed from PrintWriter to OutputStream. I'm keeping the existing per-byte loop for now. A single write of the whole array would be tidier, but it isn't needed for correctness.

The second problem is in the table row. Every other cell passes its value straight to TextCell.builder().text(...), but getEmployeeDesignation() can return null. When it does, the row probably fails while it is being built or rendered. I'll swap null for an empty string right where the designation cell is built. Other fields such as the mobile number or salary type may carry the same risk and still need a look.

A test should check that the response body starts with the PDF header and matches the generated bytes exactly. It should also check that an employee with a null designation still produces the document.